Editing an existing reward task on the project detail screen misbehaves in three ways. Republishing always saves the device setting as "1", whatever the task actually had. Moving a step up or down leaves the step sort numbers out of step with the list order. The step edit dialog shows the wrong title, one type off (a screenshot step should read "收集截图" and an info step "收集信息"). Editing should keep the task's real settings, keep sort matching the visible order, and label each step by its own type.

After the task JSON is parsed in the load callback, `device` is set to "1" by hand, just before the steps are read. Whatever value was loaded for the task is overwritten, and the edit is then resubmitted with that value. I'll drop the override so the loaded value survives. A test that publishes a task, edits it and reads back the job info should find `device` still "2".

In the up and down handlers, the adapter removes the step at `position` and reinserts `newBuzhou` one slot away. It then adjusts the sort of the element at the new slot, which is the moved step itself. The neighbour it swapped with, which now sits at `position`, keeps its old sort, so two steps can end up sharing a number. `newBuzhou` probably already carries its target sort from earlier in the handler; I should confirm that. The fix is to adjust `buzhou.get(position)` instead: plus one when moving up, minus one when moving down. The boundary checks that guard the first and last rows stay as they are. A test should do a few moves, including at index 0, and check that the sorts read 1, 2, 3 in list order.

Both step dialogs set their title with `item3[Integer.parseInt(type)]`. Step types are 1-based ("1" is a link, "5" a screenshot, "6" info), so every title lands one entry too far. For the highest type it probably runs past the end of the array. Subtracting one in both dialogs, the one keyed by `position` and the one keyed by `index`, fixes both. A test should check the title text for a type-5 and a type-6 step.